The win logic in Wild compares symbol types against bare numbers: 0 for ANY, and 7 and 8 for the wheel and scatter symbols. These values also appear bare in the combo, bonus-wheel, multiplier and combo-display code. Anyone reading the win checks has to know the symbol table by heart, and a mistyped number goes unnoticed. The symbol meanings should be readable wherever they are tested.

In Wild, the strike loop counts positions whose symbol is 8 or 7 into nullCounter. A German comment explains why: those symbols cannot replace a wild. Later, a position whose combo symbol is 0 is skipped when marking wins, unless the window there holds a wild. The final check also counts combo positions equal to 0. Every one of these numbers means something specific, but only a comment here and there says what. The same values appear bare in BonusWheel (7), Combo and the combo display (0), and Multiplier (0 and 999). So I want a single named source for them on Symbol: ANY, WHEEL, SCATTER and ALL_FRUITS. Every site should compare against those names.

Inside Wild I only swap literals for names: 8 becomes SCATTER, 7 becomes WHEEL, 0 becomes ANY. The non-short-circuit `|` stays as it is, so behaviour does not change. Multiplier uses these values as switch case labels, so the constants must be compile-time static finals. Combo and Multiplier need the Symbol import. A test should confirm that wild-strike counting, ANY-position marking and scatter/wheel exclusion give the same results as before.